The Miura card-reader path needs two things it cannot do today. First, it must recognise cards whose service code marks them as usable only at cash machines, so it can stop them being used for a normal sale. Second, when the reader runs its own risk management on a contact EMV card, it needs the terminal's configured values for that card's application, such as floor limit and terminal capabilities. In addition, partial-approval correction must keep working now that the transaction register entry exposes its result and amounts through a reshaped set of accessors.

Today `applyPartialApproval` reads the outcome with `getTransactionResult()` and the approved and requested amounts through `getAmounts()`. It writes the clamped values back through `setApprovedAmount` and `getAmounts()`. The register entry's accessors are being consolidated elsewhere in the project. Other call sites already move from `getReceiptInfo()` to `getTransactionDetails()`. So this method has to follow: `getResult()`, `getTransactionDetails()` for the nested amounts, and `setAmount` for the top-level amount string. The clamping logic itself stays as it is: parse the approved and requested amounts, take the extra amount through `addToAmount`, run `clampPartialApproval`, then write the extra and approved values to both the entry and its details. I am only repointing accessors. A test should check that a PartialApproval entry whose extra amount exceeds what is plausible comes out clamped, with the same values as before.

For the cash-machine check, the rule is narrow. A service code counts only if it is non-null, exactly three characters long, and has '3' as its third character. Anything else is false, including a missing or malformed code, so a bad track never blocks a transaction by accident. I keep this as a small static helper next to the other card-data checks rather than inlining it in the driver. That way it can be tested alone with cases such as "203" true, "201" false, "23" false and null false.

For the reader's risk management, I assemble BER-TLV hex from the terminal configuration for the card's AID. The AID comes from the ICC tags. The tags I use are 9f1b, 9f33, 9f35, 9f40, 9f1a and 9f09, looked up under the contact EMV interface, appended in that fixed order. The contactless builder has its own `configBundle.getConfigValue` path, but that produces kernel configuration blocks rather than per-transaction tag data, so I use `getTagValue` directly. If there is no terminal configuration, the result is null. A value that is missing, not hex, or of odd length is skipped rather than failing the whole string. If nothing survives, I return null rather than an empty string, so the caller can simply omit the data.

Tests should cover a null configuration, a mix of valid and odd-length values, and the all-missing case returning null. They should also check the exact encoded output for a known set of values. The Miura driver code that calls these helpers still needs a look to confirm it treats null as "no data".